In the drug incompatibility list, each injection type page (such as Y型管) splits its records into an incompatible tab and a compatible tab. Records do not reliably appear under the tab that matches their compatibility. When a drug has only one group, for example only compatible partners, that group can end up under the wrong tab, or the wrong tab is shown. Each record should appear only under the tab that names its compatibility. Only the tab that has records should be visible. Otherwise a pharmacist could read a safe combination as unsafe, or the reverse.

The type fragment for an injection route shows an incompatibility tab and a compatible tab over a pager. The symptom suggests it places groups by their position in the response, not by what each group says about compatibility. That would explain why a two-group drug often looks right while a one-group drug goes wrong: its single group probably falls into the first slot, the incompatible one. I still need to read how the fragment builds its pages and picks its tabs to confirm this. The fix should key each group on its own compatibility value and show only the tabs that have content.

Reordering the response before it reaches the fragment would be the wrong fix. It still ties tabs to position, and it breaks again as soon as a group is missing. Matching on the group's stated compatibility holds whatever the order and count.

To pin this down, I want a test against the test server's fixtures covering both cases. Drug 1004 (头孢克洛) under Y型管 has 布洛芬 as 不可配伍 and 阿莫西林 as 可配伍. The default page must show 布洛芬 and not 阿莫西林. After tapping `compatibleTab` and idling the main looper about a second while the page scrolls, 阿莫西林 must show and 布洛芬 must not. Drug 1001 (阿莫西林) has only 头孢克洛 as 可配伍. There `compatibleTab` must be shown and `incompatibilityTab` hidden.

A small helper waits for `list.titles` to fill, taps the injection name, and pulls the current page from the `FragmentListPagerAdapter` behind `list.viewPager`. For this to work, the test must be able to reach `titles` and `viewPager` on `IncompatibilityListActivity` and the two tab fields on `IncompatibilityTypeFragment`. I need to check their visibility and widen it if needed. I will drive taps through `LayoutShapesTest.tap` and wait through `Screen.await`, so the test checks what is actually on screen rather than only the adapter state.